The breed list's row class is named `PetType1`, and the name says nothing about what it is. It is easy to confuse with `PetType`, which holds a real breed. Its instances are rows of the grouped breed list: a letter header or a breed under it. The class should be renamed to describe that role, with every user updated and no change in behaviour.

The class doc already says what `PetType1` is: a row of the breed list, either a breed or, with id 0, the header of a letter group whose name is the letter. `BreedList.collectBreeds` fills a list of these rows and a parallel list of index letters. `DogTypeAdapter` renders the rows, and both `PetVarietyModifyActivity` and `PetAddActivity` build fresh lists from a keyword on every search edit and on setup or resume. The trailing "1" just marks it as a second type next to `PetType`. I'll rename it to `PetTypeRow`, which fits the `FoodSubBrand1` to `FoodSubBrandRow` rename being done alongside. I considered merging it into `PetType` instead, but that would mix list-layout state (header rows, `hideLine`) into the breed model.

Beyond the class and constructor themselves, the import and the local list types in this activity need updating. So do the adapter's field, constructor and bind code, `PetAddActivity`, and `collectBreeds`' signature and its two construction sites. Any remaining references elsewhere still need a search. This is a pure rename with identical fields and constructor arguments, so behaviour shouldn't move. A test should pin that `collectBreeds` with an empty keyword still yields a header row with id 0 per letter, followed by its breeds, with `letters` matching the headers in order.